The deals screen's featured header does not build: the view holder looks up IDs through a separate hand-kept ID holder and calls methods on the pager and page indicator by one-letter names (`a`) that the libraries do not expose. The goal is for the header to build against the generated resource IDs and the real library APIs. The first featured deal's company should show, and the page indicator should appear and be tied to the pager when there is more than one featured deal.

Today `DealsHeaderViewHolder` imports `Id` from a separate ID-holder class and calls `a(...)` twice. Once it is on the `ViewPager`, where a page-change listener is plainly intended. Once it is on the `PageIndicator`, where the argument is the pager itself, so the call is meant to attach the indicator. Neither name is a real method on those types. The cause is that the code refers to names that do not line up with the real APIs. I will call `addOnPageChangeListener` on the pager and `attachTo` on the indicator. I will also alias `com.garberen.orionseattle.R.id` as `Id`. Every `Id.dealsHeader...` reference then keeps working unchanged, so I don't have to rewrite each lookup.

Other classes reference the same ID holder. `CommunityPostViewHolder` and `DocumentViewHolder` switch to `R.id`. `SettingsActivity` gets the same alias treatment and needs its `MaterialDialog` builder call and `ImageLoader` call corrected as well. Anything else still importing the old holder needs a look.

The branches stay as they are. The indicator is hidden on one branch and shown and attached on the other. Whether it shows depends on the deal count check in the hidden branch condition, which I am not touching. A new pager adapter is still built on every bind.

A Robolectric test should load the deals list and bind row 0. It should assert that the pager adapter count matches the featured deals and that `rowFeaturedDealCompany` shows the first featured company. It should also assert that the indicator is `VISIBLE`.